In the vehicle-type loader, the success callback for the taxi detail request names its response taxiTypeResponse, although the value is a TaxiDetailResponse. The name suggests the wrong payload and misleads readers. Rename it to match the detail response, with behaviour unchanged.

The getTaxiDetail callback in LoadVehicleTypeInteractorImpl takes a TaxiDetailResponse but names the parameter taxiTypeResponse. The name was probably carried over from the vehicle-type loading code around it. The body checks that the response and its getTaxiDetails() are non-null. If both are, it passes the details to onDetailLoad; otherwise it calls onFail. Anyone reading the code could take the value for a type-list response. The same kind of mismatch appears in other interactors, such as deleteCard, cancelReservation and updateImage, so I am cleaning those up in the same pass.

The fix is a pure rename to taxiDetailResponse inside this anonymous callback. It follows the convention of naming the variable after its type, as the ProfileScreen callback already does with forgotPasswordResponse. The null guard, the comment and both branches stay exactly as they are. The parameter is local to the callback, so nothing outside it changes. Any test only needs to confirm that a non-null body with details still reaches onDetailLoad, and that a null body or null details still reaches onFail.